The click-map question fragment cannot be subclassed, which blocks building variants or test doubles the way the other question fragments now allow. It also no longer compiles against the click-map view's current API for reading the JSON result. Both should work without changing behaviour.

Today ClickMapQuestionFragment is a final Kotlin class, so nothing can extend it. Its save path reads the answer through clickMapView?.jsonResult, once for mQuestionModel.setAnswerValues and once for the jsonValues passed into PostAnswerQuestionModel. The other fragments have the same shape of problem. ClickMapTextQuestionFragment, SliderQuestionFragment, POMultiplePriceFragment, AddTagsQuestionFragment and FreeTextMultipleQuestionFragment are all being opened. Their views are read through explicit calls such as isEnterAllComment(), getSelectedTags(), isValidAnswers() and isContainBuzzWord(). So the click-map view probably now declares getJsonResult() as a plain Kotlin function rather than a property, and the synthetic property access fails to resolve.

I will mark the class open and switch both reads to getJsonResult(). I keep the null-safe call, so a missing view still gives null answer values just as before. I could cache a single result and reuse it, but the two calls match the existing flow and the sibling fragment. A test should check that a subclass can be created and that the posted answer content equals the value stored on the question model.